The order comment screen no longer builds against the current shared code. The statistics helper has moved packages, the API service now exposes the backend's endpoint names for saving an order evaluation and for sharing an order to get a coupon, and the event bus call being used is not a real posting method. The screen should compile again. Submitting a comment should still save the evaluation, notify listeners of success, log the statistics event and request the coupon as before.

OrderCommentActivity2 imports Statistics from the old ldy.com.umeng package. It calls ApiService.getInstance().orderComment and sendCoupon, and it posts OrderSuccessEvent through EventBus.getDefault().d(...). The other screens are being moved to the new names at the same time: OrderCommentActivity switches to saveOrderEvaluation and shareOrderToAcquireCoupon, and the order details and book-control screens switch to app.umeng.Statistics. So the old identifiers here probably no longer resolve. The d call is unclear as a method. EventBus publishes events through post, and the subscriber that refreshes the order relies on receiving OrderSuccessEvent. I'll change that call to post so the event actually reaches it.

I'm keeping the change to renames and that one call fix. The request types and the response types stay as they are: orderCommentReq with OrderCommentResp, and CouponSendReq with CouponSendResp. The LoadingTransformer and ProgressSubscriber wiring also stays. One thing has to keep its order: commentSuccess is set to true before sendCoupon runs. That way finishWithResult still reports RESULT_OK if the coupon call fails or the user leaves the share screen. I still need to check that the ApiService signatures for saveOrderEvaluation and shareOrderToAcquireCoupon accept these OutMessage payloads and return those response types. A test should check that a successful submission posts OrderSuccessEvent with the right orderNo, sets commentSuccess, and then calls shareOrderToAcquireCoupon with the member and order numbers.